CFacebookInfoModel marks its fields with an annotation imported as com.google.gson.q.c_2. Gson's public API has no such type, so it is unclear what the annotation is, and whether Gson honours it at all is in doubt. Gson should read the same wire names as LoganSquare, including the one-s "accesToken" key, and the model should say plainly which Gson annotation it relies on. Otherwise the two JSON paths can drift and one may silently drop fields.

The class doc says two JSON bindings fill this holder and that both name sets must match: a Gson-style name per field and LoganSquare's @JsonField(name = ...). The Gson side is currently the annotation imported as com.google.gson.q.c_2. That name is unclear and is not part of Gson's published annotations. If Gson doesn't recognise it, Gson falls back to the Java field names, and accessToken would then miss the "accesToken" key. I'll switch the import to com.google.gson.annotations.SerializedName and use it on all seven fields with exactly the strings already there. Those strings already match the @JsonField names, so nothing on the wire changes. The boxed Long and Integer fields stay as they are, so absent values still come through as null. The doc comment also names c_2 and needs its wording updated.

Other classes carry the same kind of unclear calls, for example FlurryAgent.a and the Gson().a call in QbonActivity, and those are probably being cleaned up alongside. I still need to check whether other models import com.google.gson.q.c_2, because that import would stop resolving for them too. A test should round-trip a CFacebookInfoModel through both Gson and LoganSquare and assert every field survives, with "accesToken" read and written under that spelling. It should also check that a missing gender or birthdayTimeMillis stays null.